Several shared helper classes have names that say nothing true about what they do. The loading dialog our screens create is named after a TSM card-transfer builder. The database accessor is called `getData`. A number and amount formatting helper is named for a Raja print-ticket model. A general utility class is named for a reserve-ticket response. The runnable that shows the wallet contact list is called `TicketListActivity`. Anyone reading the contact list, credit, or Pichak cheque screens is misled by these names. The classes should have names that match their roles, with no change in behaviour.

Today the wallet contact list screen builds its progress dialog from `TSMCardTransferCommandParams$Builder`. It reaches the contact DAO through `getData.IconCompatParcelizer().MediaBrowserCompat$ItemReceiver()` and normalizes phone numbers with `RajaPrintTicketModel.MediaBrowserCompat$SearchResultReceiver`. It tests mobile prefixes with `RajaReserveTicket$ReserveTicketResponse.ensureViewModelStore`, and it posts the final list to the UI thread through a runnable named `TicketListActivity`. None of these names matches the job done at the call site. A reader following `readPhoneContacts` or `showContacts` has to open each class to learn that a "ticket activity" is just a runnable that hands contacts back to the activity.

The cause is simply naming, and the behaviour is fine. So the fix is to rename the classes after their roles and update every importer. The new names are `AppLoadingDialog` for the dialog, `AppDatabaseProvider` for the accessor, and `CardAmountFormatter` for the formatting helper. `AppHelpers` is the general utility name; the same class also shows errors via `write` on the Pichak screens. `ContactListRunnable` replaces `TicketListActivity`. In the other activities touched alongside, `RajaPassenger`, which is passed where a user context is needed, becomes `UserSession`. `SsoPayment$1` becomes `TransactionCode`, and `getApplicationInfo` becomes `ResourceUseRecorder`.

I could wrap the old classes in new facades, or rename the methods too. But the method names like `IconCompatParcelizer` and `MediaBrowserCompat$SearchResultReceiver` are referenced widely. Changing them at the same time would widen the change and make it harder to confirm that it is a pure rename. Facades would leave two names for one thing. A straight class rename keeps every call shape identical, so only the class names need checking. Method names can be a later pass.

The edge cases are about the build rather than runtime. Each new name has to be free inside package `o`; a class already called `AppHelpers` or `UserSession` there would clash, so I need to check first. Every file that imports an old name has to move in the same change, including files beyond the contact list, credit and Pichak activities, or the build breaks. Reflection, manifest entries or serialized class names that mention the old names would not be caught by the compiler, so that still needs a look. The contact logic itself has to stay exactly as it is. That covers the `replaceAll` cleanup, the trim, the lookup by normalized number, and the prefix test on the trimmed raw number with its "989" and "+989" checks.

Beyond this activity, the credit activity, the Pichak register inquiry activity and the Pichak credit inquiry activity all construct the same dialog. They also use the database accessor, the formatter and the helpers, so their imports and call sites change in step. Other screens that use these classes probably exist as well, and a project-wide search for each old name should come back empty.

Testing should pin down that nothing changed in behaviour. The project must compile, and a search for the old class names should find no remaining references. A test around `readPhoneContacts` should still skip numbers the DAO already knows and accept "09…", "989…" and "+989…" forms. It should also store them in normalized form. `showContacts` should still deliver the list on the UI thread, and the progress dialog should still appear and dismiss on the credit and Pichak screens.